ItemDistribuicaoSobraCooperado gives the same foreign key name, FK_ITEM_DISTRIBU_SOBRA_COOPERA, to two different relationships: the link to Cooperado and the link to DistribuicaoSobraCooperado. Schema generation cannot create two constraints with one name, so one of them is probably rejected or never created. Every foreign key on this entity, including the two on the titles join table, should get its own name that says which relationship it covers. This matters so that the schema builds cleanly and stays consistent with the rest of the model.

Today getCooperado and getDistribuicaoSobraCooperado are both annotated with @ForeignKey(name = "FK_ITEM_DISTRIBU_SOBRA_COOPERA"). That looks like a copy-paste slip. Hibernate's schema tooling issues one constraint per annotation, and a second constraint under an existing name usually fails or gets skipped, which leaves one of the relationships without its database constraint. The getTitulos many-to-many on ITEM_DIST_SOBRA_COOP_TITULOS uses the generic FK_ITEM_DIST_SOBRA_COOP_TITU_1 and _2 names. Those do not collide with each other, but I'll rename them in the same pass so that every name on this entity follows one pattern.

I'm keeping the @ForeignKey annotations and giving each one a unique, descriptive name. I'm not dropping them and letting Hibernate generate names, because generated names are opaque and the rest of the model names its constraints explicitly. The new names are short abbreviations of the owning table plus the referenced side, except the titles inverse name, which ends in ITE_DIS_2 rather than naming Titulo. They should be checked against the length the target database accepts for identifiers, because some of them are near the edge. Other entities are getting similar cleanups of duplicated or copied constraint names at the same time, so a project-wide check for repeated names is probably worthwhile.

Renaming the annotation does not rename constraints that already exist in deployed databases. An automatic schema update will likely add new constraints and leave the old ones behind. Whether a migration script is needed to drop or rename them still needs a look. A test should build the schema from the mappings and assert two things: every foreign key name is unique, and the Cooperado and DistribuicaoSobraCooperado references each end up with their own constraint.